The composable lambda dispatcher that picks a branch by case index is hard to read and maintain. The skip check and the flag computation go through names such as `ag7`, `y()`, `N()` and `e7c0.e`, which say nothing about what they do. Anyone changing a branch has to guess which call skips the group and which one adjusts the changed flags. I want this class to use the same readable composer vocabulary as the sibling composable classes being tidied now. Every branch must behave exactly as it does today.

Each numbered case in `ActionLambda.invoke` follows one of two patterns. Most cases take the composer and the changed int and compute `flags = e7c0.e(this.offset | 1)`. They then call the payload's content or render function with that composer and those flags. The payload can be a `Modifier` helper, a `ComposeContainerView`, a `ScreenState`, a `ContentSlot`, a `ComposableHolder`, a `Renderer`, a `DefaultRenderer` or a spanned-text call. Cases 5 and 8 instead cast the composer to `ag7`. If `(arg1 & 3) == 2` and `y()` returns true, they call `N()`. Otherwise they walk the segment list and emit the item. The behaviour is fine. The trouble is that `ag7`, `y`, `N` and `e7c0.e` are opaque, and a reader cannot tell which is the skip test, which is the skip action, and what the flag helper does.

The skip pattern matches the standard Compose restart-skip idiom, so I map `ag7` to `Composer`, `y()` to `getSkipping()` and `N()` to `skipToGroupEnd()`. The `e7c0.e(offset | 1)` call is the usual way a restart lambda derives its changed flags, so it becomes `ComposerUtils.updateChangedFlags`. The sibling classes use the same mapping: `OutlinedTextFieldContent`, `TextBlockFunction` and `ScreenContent2` all move from `ag7`/`y`/`N` to `Composer`/`getSkipping`/`skipToGroupEnd`. Keeping the vocabulary identical across files matters more than finding a cleverer local name.

I also considered pulling the repeated "cast, compute flags, call Content" body into a helper, since eight cases share it. I leave that alone. Each case casts the payload to a different type and calls a different method, so a helper would need its own dispatch, and that would blur the one-to-one reading of the switch. This is a rename, not a restructuring. The argument `this.offset | 1`, the `& 3` mask, and the comparison with `2` stay exactly as they are.

The explanatory comment in case 0 refers to `e7c0.e` by name, so I update it to say `updateChangedFlags`. Its arithmetic holds unchanged: offset 4 becomes 5 and offset 5 stays 5. In cases 5 and 8 the local variables become `Composer`, so the cast `(Composer) composer6` is now redundant, because `composer6` is already a `Composer`. It is harmless, though, and matches the sibling files, so I keep it for symmetry rather than tidying it in one place only. The `((Number) arg1).intValue()` calls whose results are discarded stay as they are.

Elsewhere, every remaining user of `e7c0.e`, `ag7.y` and `ag7.N` should move to the same names so that no file mixes the two vocabularies. I still need to check that `ComposerUtils.updateChangedFlags` and `Composer.getSkipping()`/`skipToGroupEnd()` resolve in this project. I also need to confirm they compute exactly what `e7c0.e` and `y()`/`N()` did. If `updateChangedFlags` masks or shifts differently, every payload would receive different flags, and recomposition could skip or redo work incorrectly.

A test should pin down that each flag-passing case hands its payload the same flag value as before for a given offset. It should cover even and odd offsets, since the `| 1` is the visible edge. For cases 5 and 8, it should check three paths. With changed bits equal to 2 and skipping allowed, only `skipToGroupEnd` is called and no segments are read. With skipping disallowed, the item is emitted. With other low-bit values the item is emitted too, whatever the skipping state.